Bot messages in chat arrive as template cards, but a card currently shows only its title and subtitle. The card's files, its collapsible items and its actions are not drawn at all, and sections under the head are drawn as plain title blocks rather than as cards of their own. The card should show its files, with a tap opening the file's link. Each item should show a title that picks the item, plus a "Show more"/"Show less" toggle for its text. When the card has actions, a button should offer them. Picks and actions should go back to the bot, so users can act on a bot's card without leaving the chat.

Right now the template item view binds the head of the card and nothing more. It sets the title through the refresher, with the rounded-span movement method, then handles the subtitle and its ellipsis and "more" state. Nothing reads the card's attachments, items or actions. The section group builds a plain block per section, so even a richer card model would never reach the screen. The model is gaining lists for attachments, items and action names, and sections become cards themselves. The section group is switching to build one of these item views per section and gives each one its message and a host tied to the enclosing row. So this view is where the new parts have to be drawn.

I'll add an elements step that runs right after the title is set, passing the card and the head's text, which becomes the title of the actions dialog. Rows get rebound, so I don't want to add children on every bind. The attachments view, an items group and the actions button get created once, on first bind, and appended after the existing children. Each later bind only refreshes them: the attachments view gets the card's list, and the items group is cleared and rebuilt from the card's items. Inflating a separate layout would also work, but the pieces are simple text views. A small helper that makes a link-coloured TextView keeps the title, "Show more", "Show less" and the actions button looking alike.

Each item produces three children in a fixed order: its title, a collapsed container holding "Show more", and an expanded container holding the item's text and then "Show less". The title gets the item-click listener. "Show more" and "Show less" get the expand and toggle listeners, which know both containers, the opposite link and the item. The starting visibility comes from the item's open flag, k, so an item the user opened stays open when the row is rebound, provided those listeners keep k up to date; I need to check that they do. The three views are kept as public fields so a test can reach them.

For edge cases, the actions button is hidden when the card has no actions or when there is no host. The section group sets a host only if it finds a MessageItemView among its parents. The click listener is only set when a host exists. If a view that once had a host is rebound without one, the old listener stays but the button is hidden, so it cannot be tapped. An empty items list simply leaves the group empty.

Other parts must exist or change alongside this. There are new strings for "Actions", "Show more", "Show less" and the failure toast, plus the link colour. The item, expand, toggle and action listener classes need to exist. The item gains title and text fields, and the card needs a JSON reader. The fragment must implement the template-click and action-more callbacks, sending the action to the bot and toasting on failure.

Tests should pin down the following, on the bot chat's card:
- the first file's name, the fallback text for a file newer than the app, and the link opened on tap;
- "Show more" showing the expanded part and "Show less" bringing back the collapsed part;
- a title tap while offline giving the "could not be reached" toast and adding no message, then the bot's reply once online;
- the actions button opening a dialog whose picked entry yields the bot's answer.